The Level class keeps a level's best and most recent scores in fields named bonusX and bonusY. These names say nothing about what the fields hold, so the score-sync and display code is hard to read and easy to misuse. The values should carry names that match their meaning, with behaviour unchanged.

In this rank task, a record with a best other than -1 copies the record's stars into setBonusX, updates best, and refreshes the LevelItem. If the record has a best of -1, or if getBonusY() is greater than the record's stars, the record's stars are replaced with the local bonusY and the record is queued for upload. LevelSet fills these fields from record.bestScore and record.lastScore, so bonusX is really the best score and bonusY the last score. The data model already names them that way. Only Level hides it.

This is a pure rename to bestScore and lastScore, covering the fields, setters, getters, constructor parameters and comments. I am not keeping the old accessors as aliases, because every caller is inside the project. The callers in RankUpdateTask, LevelSet, LevelScreen, LevelItem and LevelCompleteScreen have to change along with this file. The comparisons, the -1 and -2 sentinels and the queueing condition must stay exactly as they are. A test should confirm that loading a record fills bestScore and lastScore, and that this task queues a record when best is -1 or when lastScore exceeds the record's stars.